For instruments priced above 99,999 (some indices or crypto pairs, for example), the BOLL indicator's computed minimum for the visible candle range stays at 99,999 instead of the true lowest value. The chart's vertical scale comes out wrong. The minimum should reflect the actual data at any price level.

The max/min pass in BOLL seeds mPaintMinValue with 99999.0f. It then loops from mIndicatorParams.begin to mIndicatorParams.end, skipping candles with no positive high. For the rest it calls getValueMaxMin with the candle and the first index at which band values exist, which widens the range by the candle and the three bands. The minimum probably only moves when a value falls below the current one, so if every candle and band value is above 99999, the seed is never replaced. The bottom of the axis then sits at 99999.

I will seed the minimum with Float.MAX_VALUE so that any real value lowers it. Some ranges contribute nothing, for example when every candle is skipped for a non-positive high. For those I want the old behaviour kept, so after the loop I check whether the minimum is still Float.MAX_VALUE and, if so, reset it to 99999.0f. That keeps the later equal-min/max widening working on familiar numbers and keeps the sentinel out of the drawing code.

Tests should cover two cases. First, a range whose candles and band values are all above 99999 must yield the true minimum. Second, a range in which every candle is skipped must still yield 99999.0f.